When the Manage Recordings screen opens with one scheduled recording, the test only checks that the row shows. It should also confirm that the remote's focus lands on the scheduled recordings row. On a TV, the user needs a focused row to navigate without touching anything first.

Today the ManageRecordingsTest case builds ManageRecordingsActivity through Robolectric and waits for the scheduled titles. It asserts that "Quiz Night" is listed and that the text shows inside R.id.recordings_view. Nothing pins down where focus is after setup. A regression that leaves focus on nothing, or on some other view, would go unnoticed, and on a D-pad device that means the first key press does nothing useful. Other work in the project makes focused cards visible, such as BadgedView's image duplicating the parent state. So focus placement is worth guarding too.

I'll add one assertion: findFocus() on the recordings view returns a ScheduledRecordingsRowView. That needs the import from the dvr.view package. Checking the type instead of a specific card keeps the test from depending on the row's inner layout. Note that findFocus() returns null if nothing is focused, and the instanceof check then fails cleanly.